The mutex-object builder methods in FunctionMutexUtil assign a freshly built MutexObject to a local variable only to return it on the next line. Static analysis flags this, and it adds noise across several near-identical helpers. Return the objects directly, keeping behaviour and signatures exactly as they are.

Each builder makes a List of NameValuePair keys: "ne" alone for buildNeMutexObject, "ne", "subrack" and "board" for the board variant, plus "port" for buildPortMutexObject. It then constructs a MutexObject with PRIORITY_MATCH, stores it in a local named lockObj, and returns that local right away. The local is never read or changed in between, so it carries no meaning. It is the usual "immediately returned local" pattern that linters complain about.

The fix is to return the constructor call directly in all three spots and leave the keymap building alone. Key names, their order and the priority constant must stay the same, because mutex matching probably depends on them. The analyzer warning probably shows up in other files too, so those need their own look. No new test is really needed. Any existing test that checks the keys and priority of each built object should still pass unchanged.